The loading dialog and other dialogs build through a dialog library referenced by cryptic names like `y1.f_2` and one-letter builder methods. No one can tell what each call does. Switch these call sites to the readable MaterialDialog API with identical dialog behaviour.

Today `LoadingDialog.showDialog` keeps a static `f_2` and builds it with `new f_2.d_2(context)` and a chain of `E`, `k`, `g`, `e`, `c`. Reading it against the other call sites, `k` carries the message, `H` the title, `C` the OK text and `c` finishes the build. So `E` is probably the progress setup, `g(false)` non-cancelable and `e` the cancel listener. I map each one onto `MaterialDialog.Builder`'s `progress`, `content`, `cancelable`, `cancelListener` and `build`, keeping the same arguments and order. The behaviour should stay the same, including the `mProgressStyle == 0` check that chooses indeterminate progress and the delayed show that follows.

Adding a wrapper over the opaque names would just hide the problem. Using the library's real API is clearer. The same swap has to happen in every fragment that builds dialogs this way, `b_2` becoming `DialogAction`. A quick check should confirm the loading dialog still can't be cancelled and still shows its message.